AppUpdateInfo no longer lines up with the reworked AppInfo base class. Its equality check and its version tie-break still use member names that AppInfo now exposes differently. The class needs to build and behave as before on top of the updated base class.

AppInfo is being reshaped. Its package name now lives in the field packageName, and it gains a getVersionName() accessor that returns mVersionName. AppUpdateInfo.equals still compares against this.packageName3, an unclear name that does not match the base field. Its compareTo still parses getVersionNumber() for both sides. The rest of AppInfo and its callers are moving to the new names in the same way, so I am pointing equals at packageName and the version parse at getVersionName(). I am not adding aliases back into AppInfo.

Equality keeps its current shape: two AppUpdateInfo objects are equal when their category ids match or their package names match. The version tie-break keeps its try/catch, so a version name that Integer.valueOf cannot parse still counts as 0. I should check that other subclasses and callers of the old accessors are updated too. Tests should cover three things. First, equals with a matching package and a matching category. Second, ordering on tied times with names like "12" and "10". Third, non-numeric names falling back to 0.